CategoriesFragment carries throwaway locals that only echo a value once. One holds the category count just to compare it, and another holds the Companion instance just to assign it. They make the code harder to read. The fragment should read cleanly while behaving exactly the same as today.

In CategoriesFragment, the category count goes into totalUnits, which is read only once, in the check that a single category opens its channels directly. The static initializer builds a Companion into a local called companion and then assigns that to the Companion field. Neither local adds meaning or is reused. This is the same cleanup pattern I'm applying to DismissListener's static initializer and to a few spots in MainActivity and LoginTask, so the style stays consistent.

I'll inline categories.size() straight into the equality check against 1 and assign the new Companion(null) directly in the static block. Behaviour does not change. The list is read once either way, and it still throws if the arguments or the "catArray" key are missing, as the comment warns. Nothing else depends on these locals. A test only needs to confirm that a one-element list still triggers loadChannels for that category, and that CategoriesFragment.Companion is non-null.